When the category pager moves to a tab far down the list, for example through a swipe, the vertical category tab strip checks that tab but leaves it scrolled out of sight. With many categories, the user then cannot see which one is selected. The checked tab should always scroll into view.

Right now setTabSelected in VerticalTabLayout stores the position and walks the children, checking only the matching TabItem. It never touches the scroll position of the ScrollView. A tap is fine because the tapped tab is already on screen. But selection can also come from elsewhere, probably the vertical pager's page change. In that case the newly checked tab can sit below or above the visible area. The fix is to scroll after checking.

I'll build a Rect for the tab's span from position * tabHeight to (position + 1) * tabHeight and ask ScrollView's computeScrollDeltaToGetChildRectOnScreen for the delta. Then I'll smoothScrollBy that amount. This scrolls only when needed and only as far as needed, which beats scrolling to the tab's top every time. It assumes every tab is exactly tabHeight tall and that the tabs start at the strip's top. I should check that tabHeight is set before the first selection, and I'll update the class comment. A test should add enough categories to overflow the strip, move the pager to the last one, and assert that tab is fully visible and checked.